The account login service interface sits in a package named "contract", and its method names sendCode and loginByCode don't say what they do. sendCode hands back a countdown driving the "get code" button. loginByCode logs in with an SMS verification code. The interface should move to a "service" package alongside the other service interfaces, with names that describe the behaviour, so callers read clearly.

In this verification-login activity, the "get code" tap is throttled by Idle.isClick(500L). It calls proxy.sendCode with the code button, the trimmed phone number and 2, and stores the returned CountDown. When the agreement checkbox is checked, the confirm action calls proxy.loginByCode with the phone, the code and this::goToMain. Both methods come from contract.LoginService.

The interface now lives in the service package, next to DeviceAddService. Its methods become startVerifyCountdown and loginByVerifyCode, with the same parameter shapes. So here I only need to switch the import and rename the two calls, keeping the arguments, the click throttle, the checkbox gate and the try/catch exactly as they are. The other implementors and callers probably still reference contract.LoginService or the old names. The password-login, register and reset screens, and the proxy's implementation, all need a look so everything compiles together. A test should check that tapping "get code" still starts a countdown on the button, and that a verify-code login still reaches goToMain on success.